The data-binding implementation classes call their base-class hooks through short, unclear names. The mapping call is J, root tagging is g0, rebind requests are V, the binding executor is i and the field-change callback is L. They override those hooks as public methods. Comments refer to these opaque names, so the classes are hard to read and maintain. They also do not line up with the standard ViewDataBinding API they are meant to extend. The binding classes should use the real, descriptive ViewDataBinding method names with the expected visibility, and their comments should read accordingly.

The constructor maps the root's views with ViewDataBinding.J, passing a count of 31. It casts slot 0 to a RelativeLayout, clears its tag, calls g0(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls V. The overridden i clears the flags under the lock. The overridden L always returns false because no field is observed. All of this is the ViewDataBinding contract under the wrong names. J is mapBindings, g0 is setRootTag, V is requestRebind, i is executeBindings and L is onFieldChange. The last two are protected hooks, so overriding them as public i and L probably does not override the intended base methods at all.

I rename each call and override to the standard ViewDataBinding name. executeBindings and onFieldChange go back to protected visibility, which an override can keep. I also update the Javadoc that mentions i() so hasPendingBindings and invalidateAll describe executeBindings instead. The behaviour stays the same: the same count of 31, the same 0x1 flag, and the same empty binding body. I leave the binding slots, the super argument order and the flag values alone. The alternative would be adding wrapper methods under the short names. That keeps two vocabularies alive and leaves the overrides out of line with the base class.

This only works if every generated binding class moves at once. The sibling impls need the same renames. Those with an include also map f0 to setContainedBinding and ViewDataBinding.j to executeBindingsOn. The shared base binding classes and any callers of the old names still need a look. A test should inflate this layout and confirm that hasPendingBindings is true right after construction. It should then confirm that executePendingBindings clears it and that the root view carries the binding tag.